The target-ad adapter's agents still reach into their collaborators through Java-style getters and companion-style entry points: KitCache's getKit() and getAlias(), and TargetAdKit.fromInfo. This does not match the Kotlin-property API that the rest of the adapter is moving to. The agents should use the idiomatic accessors so that the adapter compiles cleanly against that API and reads consistently.

Today TargetAdAgent builds its kit with TargetAdKit.fromInfo(info). In handleClick it picks inter_url for Interstitial and reward_url otherwise by calling app.getKit(). It then passes app.getAlias() to TargetAds.instance.openStoreListing. The neighbouring pieces are being reshaped at the same time. The banner agent moves from static TargetAds calls to TargetAds.instance. AppCache now reads and assigns load codes as properties and calls isDebug(). KitCache exposes kit and alias as properties, and the kit factory is named fromMediationInfo. The old getter calls and the old factory name will no longer resolve, so this agent has to follow.

The change is purely a rename. The choice between the interstitial URL and the rewarded URL stays as it is. The rule that a usable custom URL is opened first and the store listing is the fallback stays as it is. The tracking name is still built with buildTrackingName(label, adType, app). A null kit still yields a null URL through the safe call, so the fallback to the store listing is kept. Other callers of fromInfo, getKit or getAlias probably exist and still need a look. A click test should pin down both paths: a set reward_url or inter_url opens that URL, and an empty one opens the store listing for the alias.